The account centre misbehaves in three places, and none of them is covered by tests. A player at the top VIP level, where the server reports 0 points for the next level, should see "1000/0" and a full progress bar. If the account is deleted elsewhere and a pull-to-refresh on the recharge records then fails, the list should empty cleanly, with the ListView told about the change. If the 龙币 pay page jumps to WeChat pay and WeChat is not installed, the player should get a "未安装微信" toast instead of a crash. Each case needs a test that pins this behaviour.

The progress text and bar are built from current points and next-level points. With a next-level value of 0, any ratio is a division by zero, so the bar probably comes out wrong or the screen fails. I want the top level to count as complete. In the test I register a user, pay an order of 1000, log in and open the account centre. I then expect "VIP10" in tv_vip_name, "1000/0" in tv_vip_progress, and 100 on vipProgressBar. That fixes the text format and the full bar without depending on how the ratio is computed.

The recharge record screen has a PullToRefreshLayout wrapping a ListView. On a failed refresh, the adapter's data is probably cleared, or left stale, without notifying the list. Android's ListView then throws on its next layout, because the adapter count changed behind its back. The test extends the existing order-record scenario. It waits for the layout to go idle, deletes the account through /user/delete, and pulls down 300 pixels with the shared drag helper. Then the adapter count and list.getCount() should both be 0. I force a requestLayout and idle, because the mismatch only surfaces during layout. Checking only the adapter would miss the missing notification. The drag and waitRefreshIdle helpers live in SdkTestCase, since the gift list test in AfterLoginJobsTest needs the same gestures.

For the pay web page, shouldOverrideUrlLoading handles a weixin:// URL by starting an external activity. On a device without WeChat, startActivity throws ActivityNotFoundException. I turn on checkActivities(true) on the application shadow so Robolectric fails the same way a real device does when nothing resolves the intent. The test calls the client with a weixin://wap/pay URL and expects it to return true, meaning the page does not try to load the scheme itself. It then waits for the "未安装微信" toast. Catching the failure and showing a toast is better than checking installed packages first: that would need package queries, and it still would not cover the intent failing to resolve.

The production fixes sit in other files: the VIP progress calculation, the recharge list's refresh-failure path, and the pay page's WebViewClient. They still need a look to confirm each matches these expectations. The test file only needs imports for ListView, PullToRefreshLayout and RuntimeEnvironment.